The carousel subtitle no longer compiles when it is rendered as HTML. The Genesis design-system paragraph component has changed its API, and the HTML subtitle path still uses the old call. Both carousel variants need to build and render HTML subtitles again, with link clicks still reaching the caller.

In both HorizontalCarousel and HorizontalCarouselNonRecycled, when isSubtitleHtml is true the subtitle goes to GenesisParagraphText with a named `text` argument. That parameter now seems to be called `htmlContent` in the upgraded Genesis library, so these calls break. Callers elsewhere are being moved the same way, for example RichTextRenderer and the masonry text components. Here the fix is to rename the argument in both places. The modifier padding stays as it is: horizontalPadding in one function, startPadding in the other. The onLinkClick lambda also stays.

The onLinkClick callback already has the signature the other callers are moving to. It takes a nullable link, and the carousels check for null themselves, so no wrapping is needed, unlike the masonry callers. I still need to check that onLinkClick's parameter type and its return value match the new API. A compile is the main check. A UI test that renders an HTML subtitle with a link and confirms the click reaches onSubtitleLinkClick would pin down the behaviour.